Tapping the account menu's "通知与作业" entry is meant to open one web page with switchable "通知" and "作业" tabs, and it should start on the notice view. Nothing verifies this today, so a break in the tabbed page could go unnoticed.

The account test class already opens the account menu with openAccount, taps entries with tapItem, and waits on conditions with waitFor. No test covers a menu action whose page carries tabs. When that entry is tapped, the app starts an activity through an Intent. My test takes that started Intent from the Robolectric application shadow and builds BaseWebViewActivity from it. This is the same path the real app takes. Building the activity from a hand-made Intent would skip whatever the menu action puts into the extras.

The checks are these. The R.id.segment_control view is VISIBLE. It holds child views labelled "通知" and "作业", found with the find helper. The web fragment loads asynchronously, so I wait until getWebFragment() is non-null and its getViewName() is "notice". The method declares IOException, probably to match the helpers it calls. Other web-page tests, such as the customer-service check in the live-class tests, also build BaseWebViewActivity from the started Intent, so this fits how those tests work.